Every menu builds its named items by hand: it sets the display name and lore, fixes the amount, then places the item. That code repeats in each GUI and drifts between them. I want one shared way to name an item and place it, either in the next free slot or in a chosen slot with lore and an amount of one. The menus, and anything that fills an open menu, should then produce items the same way.

Right now Main only resolves AreaShop into the static `as` field and listens for inventory clicks. Each GUI gets an item's meta, sets the display name and lore, writes the meta back and then calls setItem or addItem itself. I'll add two static helpers on Main. The GUIs already reach Main statically through `as`, so a static helper is the lightest shared place and needs no instance passed around. One helper only names the item and hands it to inv.addItem. That call fills the first free slot and may merge with an equal stack already there. The other sets the name and the lore, forces the amount to 1 so a stack passed in can't show a count in the menu, and puts the item in an exact slot. The lore is varargs, so calling with no lore lines gives an empty list, not null. Neither helper checks for a null meta, so callers must not pass air. The Arrays and Inventory imports are there to support this.

The GUIs still need to be switched over to these helpers, and their material lookups probably moved to XMaterial as well. A test should drop a named door into an open region menu through the first-free-slot helper and check two things: the name shows in slot 0, and clicking a name that matches no region does nothing.